The notification helpers in LockService take their two string resources as parameters named stringResId and stringResId2, which says nothing about which is the ticker and which is the body text. In the delayed-lock path, a drawable id is stored in a local called stringResId, which makes it look like a string resource. This naming is confusing and makes it easy to pass arguments in the wrong order. Parameter and variable names should say what each value is. Behaviour must stay exactly the same.

Today createNotification checks the "NotificationEnabled" preference and hands its arguments on to buildNotification. buildNotification resolves the second int to the ticker text and the third to the content text. The names stringResId and stringResId2 hide that mapping. A reader has to go into buildNotification to learn that stringResId becomes builder.r.tickerText and stringResId2 becomes builder.c. In the enableDelay branch it is worse: a local holding either R.drawable.notification_icon_transparent or R.drawable.notification_icon_delayed is called stringResId and then passed as the icon argument. That invites a later edit that mixes resource types up.

I'll rename the parameters in both methods to tickerRes and textRes, matching what they feed, and rename the local in the delay path to iconId, matching the parameter it goes into. I could reorder the parameters or add typed wrappers, but either would change signatures for every caller. A pure rename keeps argument order and types, so existing call sites compile and behave the same. The odd builder field names (r, b, c) are unclear, but I'll leave them alone. This change is only about naming at the helper boundary.

Nothing else has to change. These are parameter and local names, so callers elsewhere are unaffected, though it's worth a quick look that no comments mention the old names. A test should pin down that when notifications are enabled, the built notification uses the first string for its ticker and the second for its text. It should also pin down that createNotification returns null when "NotificationEnabled" is false, so the rename provably leaves behaviour unchanged.